Two problems with text effects. First, when the effect name is null, rendering takes the fade path but then throws a NullPointerException at the zoom check, so a null name cannot be used as "fade". Second, a word wider than the text box is never split, so it is not drawn properly. A null name should work, and long words should wrap across lines.

In BasicTextEffects the render path handles a null name on purpose: the first check is name == null || name.equals(FADE). Further down, though, the zoom check calls name.equals(ZOOM) directly, so a null name dies there after fading. The fix is to flip that call to ZOOM.equals(name). Null then counts as "not Zoom", which matches what the first check already intends. I could add a second explicit null check, but flipping the call is smaller and keeps the two checks consistent.

The wrapping loop calls lbm.nextLayout(width, Integer.MAX_VALUE, true). With requireNextWord set to true, a word wider than the line is not split. Setting it to false lets LineBreakMeasurer break inside the word. TextEffects has the same loop, so it gets the same change and the two renderers stay in step. Blank paragraphs still produce no layouts; that stays as it is.

For a test, I set a "Fade" effect on a narrow box holding "Hi" and one very long word. Compared with drawing only "Hi", it should put down clearly more dark pixels.